The home feed's card rendering no longer matches the components it uses. The video card, the Storyteller row, the two standings carousels (league and group format) and the hero image and autoplay video items are called with argument names they no longer accept, and the standings and video interactions point at view-model handlers that no longer fit. The feed should build and behave as follows:

- A video card opens the player and passes on whether the video is locked.
- A group's call to action opens that group's standings, or the default standings if there is no group.
- "See all" opens the default standings.
- Tapping a team opens that team.
- Swiping between groups is tracked.

Right now the feed's `Card` composable calls `VideoCardComposeComponent` with `data` and an `onVideoClicked` lambda that forwards a position. The Storyteller component gets `theme`, `rowState`, `gridState`, `competitionLabelUiModel` and `onCategoryClicked`. Both standings carousels get a nullable `modifier`, `data`, `navigation`, `onCarouselEvent` and navigate/club-selected callbacks. `HomefeedHero` passes `heroImageItemModel`, `isVisible` and `progressBarDefaultDurationMs` to `PkHeroImageItem`, and `cardIdentifier`, `isActive` and `cardType` to `AutoPlayVideoCardComponent`. These names probably reflect an older shape of those components. They now seem to take `model`, `onCardClicked`, `uefaTheme`, `storytellerRowState`, `carouselModel`, `standingsNavigation`, `item`, `isAnimated`, `shouldPlay` and similar. So the call sites are simply out of step and need renaming argument by argument.

The renaming is mechanical, but the callbacks are not. `StandingsNavigation` is built from three positional lambdas. The second one calls `onStandingsSeeAllClicked(model, it)`, yet the view model's `onStandingsSeeAllClicked` takes only the model. The standing-row click is a no-op. I'll switch to named arguments (`onCTAClicked`, `onTeamClicked`, `onStandingClicked`) so that a reorder in the class can't silently swap handlers. Each one will have its own meaning:

- The CTA goes to a new view-model handler that opens the clicked group's standings. It passes `groupCompetitionId`, `seasonYear` and `competitionPhase` (the last two defaulting to empty) and `groupId`. With a null group it falls back to the default standings.
- A team click opens team detail. It uses the competition of the carousel row holding that `teamId`, and falls back to the card's `relevancyCompetition` id, or empty, when no row holds it. A null `teamId` does nothing.
- A standing-row click takes the first argument as the team id and reuses the team handler, ignoring the other three.

"See all" moves to `onOpenAllStandingsClicked`, which calls the existing single-argument `onStandingsSeeAllClicked`. The feed keeps no filter state, so `onSelectionChanged` stays an empty lambda on both carousels. I'd rather not invent selection state the feed never reads. The group carousel also gets `onCarouselSwipe`, which tracks a `swipe_carousel` event labelled "Swipe - " followed by the group name. If the name is null, the label literally reads "Swipe - null". That is worth knowing, but I'm leaving it alone here.

The old `onStandingsCarouselEvent`, `onStandingsNavigate` and `onStandingsClubSelected` calls and the captured `index` drop out of these lambdas. I still need to check whether `index` is used elsewhere in `Card` and whether those view-model methods become dead.

For video, the component's click now yields the video and an `isLocked` flag instead of a position. The view model gets `onVideoClicked(model, video, isLocked)`. It forwards the asset's height and width, the id, title, competition id, sponsor name, lock flag and subtype to `onVideoCardClicked`. It picks `PlaylistType.SPONSORED` when a sponsor name is present and `NON_SPONSORED` otherwise.

A few odd spots need a look. The league carousel's `position` receives `model.maxCount`. The comment describes it as the row count, so what `position` means on the component is unclear and should be checked. The Storyteller component's `model` receives the competition label model. The old `modifier = null` on the carousels simply goes away.

Tests on the view model should cover:

- the CTA with a null group versus a populated one, including empty strings for a missing season or phase;
- a team click with a null id, with an id found in a row (that row's competition), and with an id found nowhere (the card's competition);
- the exact swipe label and metadata;
- the sponsored versus non-sponsored playlist choice, together with the `isLocked` pass-through.